The announcer broadcasts its rotating messages from its own background thread. It reads the message list, the prefix and the counter, and it sends chat to players, all outside the server's main thread. Reload or edit commands that replace those values can run while an announcement is being built, which risks wrong indexes or crashes. Broadcasts should happen safely alongside those commands, keeping the same rotation order and interval.

EventAnnouncer extends Thread. Inside its loop it wraps counter back to 0 once it reaches messages.size(). It then colours the prefix and the current message, sends the result to every online player who has announcerlite.see, echoes it to the console, increments counter, and sleeps for the configured interval. All of that happens on the announcer thread. The commands that call setValues run on the server thread, so messages can be swapped or shrunk between the bounds check and messages.get(counter). That gives an out-of-bounds read or a mix of old and new values. Iterating online players and calling sendMessage off the main thread is also not something Bukkit promises to support.

The smallest fix is to keep the thread only as a timer and move the whole broadcast pass into Bukkit.getScheduler().runTask(plugin, ...). Then the wrap check, the reads and the increment all run on the same thread as setValues, and I don't need locks or copied snapshots. Replacing the thread with a repeating scheduler task would be cleaner, but it would disturb the existing sleep and interval logic. I'm leaving that alone.

The lambda mutates this.counter, so counter has to be a field, not a local. The skip branch above (the continue) still reads state off-thread, and that needs a look. I also have to check that a plugin reference exists in this class, and that an empty list, where size() is 0, is guarded before get.

A test should show that a call to setValues that shrinks the list can't cause an index error. It should also show that the order still wraps as 0, 1, 2, 0 for three messages.